The bounding-box calculation for arcs uses a quadrant numbering that assumes y grows upward, while the coordinates grow downward. As a result, the wrong edge midpoints are included, and arcs get incorrect bounds. Quadrants should follow the on-screen orientation so the computed extents are right.

quadrantOf classifies a point relative to the rectangle's centre. Quadrant 1 is currently x > 0 with y >= 0, and quadrant 2 is x <= 0 with y > 0. That is the y-up convention. The switch on startQuadrant, however, treats the top middle as lying between quadrants 1 and 2, and in these coordinates "top" means negative y. So a start point like (8,6) in the rect (0,0,10,10), which sits visually lower right, is labelled quadrant 1, and the wrong midpoints are added. I am mirroring the y tests so that quadrant 1 is x > 0 with y <= 0, quadrant 2 is x <= 0 with y < 0, and quadrant 3 is x < 0 with y >= 0. Whatever does not match these probably still falls through to 4, and that fall-through needs a look. I am also fixing the worked example in the comment. Flipping the y tests is less invasive than rewriting every case in the switch.

On the axes, a point at x > 0 and y = 0 stays in quadrant 1, and x < 0 with y = 0 stays in 3. A point at x = 0 with y > 0 now leaves quadrant 2 and lands in the fall-through. A test should pin the comment's example: for rect (0,0,10,10) with start (8,6) and end (2,9), the right, top and left midpoints are added. It should also check the axis points.